The document editor can set line height from the app but gives no way to change the font family or font size, insert a hyperlink, or insert an image. The format menu and hyperlink dialog need to act on the page, so that users can style text and add links and pictures before printing to PDF.

Today ScriptRunner wraps the WebView and offers setters such as lineHeight, each building a "javascript:" call string and passing it to execute, which calls evaluateJavascript with no callback. There is nothing for font name, font size, links or images, so the new hyperlink listener, which casts its host to CustomPdfActivity and calls richEditor to insert the entered link, has nothing to call. I'll follow the same pattern and add four thin methods, one per page function, instead of exposing raw script building to callers.

Numbers go in unquoted, as lineHeight already does. Strings need single quotes around them, and they are user text: a URL, link text or font name may contain quotes or backslashes. So each string goes through escapeJs, and I need to check that helper covers quotes, backslashes and newlines. The page script probably needs matching fontName, fontSize, insertLink and insertImage functions. A test should check the exact call string, including that link text with an apostrophe stays a valid literal.